When a parking request is built with the eight-argument constructor of CreateParkingRequest, the vehicle ID passed in is dropped and the request goes out with no vehicle. Callers using that constructor should get their vehicleId kept, just like with the nine-argument form.

The eight-argument constructor of CreateParkingRequest takes a vehicleId parameter, but it assigns null to the field instead of the argument. The comment on the field even documents this as if it were intended: only the nine-argument constructor sets vehicleId. zone, count, latitude and longitude are copied from the arguments in this constructor, so the vehicle ID is the odd one out. Any request built through this path probably reaches the API without the vehicle the caller asked for.

The fix is to assign the parameter to the field. The comment has to change too, so it says both constructors set vehicleId and count. I won't add null-checking, because a caller who passes null still gets null as before. I should look at callers of the eight-argument form to see whether any of them depended on the field being cleared. A test should build a request through each constructor with a known vehicle ID and check that the field keeps that value.